Many URL-building methods in BaseRequestUrl assign a freshly built value to a local variable (usually `url`, once `str`) only to return it on the very next line. The same pattern shows up in MyWebViewActivity, where a CordovaWebView is built into a local and then returned. Static analysis flags these redundant locals, and they add noise to code that is already long. The wanted outcome is that each of these methods returns its value directly, with identical behaviour: same query strings, same parameter order, same timestamp and token handling, and no change to any public signature.

Each getter in BaseRequestUrl builds a request URL by joining a base endpoint from `config` with a fixed query string. The endpoints include `config.splash`, `config.update`, `config.channelsapi`, `config.allcolapi`, `config.colapi`, `config.infolistapi`, `config.infodetail`, `config.article`, `config.kuarticle` and `config.pushlist`. Most of them append `BaseConfig.UUID`, a `uniquecode` timestamp, and a `tokenuuid` computed by `md5` over the same timestamp and the UUID. The result goes into a local `url`, and the method then returns that local. `getUserLoginUrl`, `getUserDonthingUrl`, `getCardInfoUrl` and `getQrcodeRequest` follow the same pattern with simpler expressions. `getTimeStr` does it with a local `str` that holds a formatted date.

There is no functional bug here. The need is readability and keeping linters quiet: a local that is assigned once and returned at once adds nothing. The fix is to return the expression directly. I considered other cleanups the code itself invites. I could pull the repeated `siteid=1&clienttype=3&version=1.2.9`, uniquecode and tokenuuid suffix into a shared helper, or turn the repeated string literals into constants. Both would be reasonable, but they change structure and make review harder, because parameter order differs from method to method. For example, `getSplashUrl` puts `uuid` before `version`, while `getUpdateUrl` puts `version` before `uuid`. A helper would tempt someone to normalise that order. I want this step to be a purely mechanical inline, so the URLs stay byte-for-byte the same.

The one subtle point is the timestamp. Each method creates a single `Date data` and calls `data.getTime()` twice: once for `uniquecode` and once inside the `md5` input. Inlining must keep `data` as a local, not replace it with two `new Date()` calls. Otherwise the two values could differ by a millisecond and the token would no longer match the uniquecode. So `Date data = new Date();` stays in every method, and only the `url` local goes. For the multi-line concatenations in `getUrlInfo`, `getInfoDetailUrl`, `getUrlContent`, `getUrlKuContent` and `getMessageUrl`, the `return` simply takes the place of `String url =` on the first line, and the continuation lines stay exactly as they are.

`getTimeStr` keeps its `SimpleDateFormat` local and returns `format.format(data.getTime())` directly. `md5` is not touched.

Other code changes too: in MyWebViewActivity, the method that builds the web view now returns `new CordovaWebViewImpl(new SystemWebViewEngine(webView))` directly instead of going through a `cordovaWebView` local. The settings calls before it (zoom support, built-in zoom controls, hiding display zoom controls) stay the same. Other files probably contain the same pattern and still need a look, but I am limiting this pass to these two.

A test should pin down that output does not change. With a fixed `BaseConfig.UUID` and known `config` endpoint values, each getter's URL should match the expected string in parameter order. The test should also check that the `tokenuuid` equals `md5` of the `uniquecode` value followed by `318qwe` and the UUID, which guards against the timestamp being split. For `getTimeStr`, the test should check that the result has the `yyyyMMddHHmmss` shape.